On the About screen, tapping the back arrow twice in quick succession pops two screens. The second pop removes the welcome screen as well, leaving no screen at all. A double tap should go back only once and land on the welcome screen.

Right now the About screen's navigateBack in ReadyNavHost calls navController.popBackStack() every time it fires. A second tap that arrives before the first transition finishes pops again, and that second pop takes the destination beneath About, which is the welcome screen. That leaves an empty stack. I could guard this by checking the current route or by keeping a flag that remembers a tap is already underway. The lifecycle already says what I need, though: once the pop starts, the leaving entry is no longer resumed. Wrapping the lambda in dropUnlessResumed from androidx.lifecycle.compose ignores any call that arrives when the entry is not resumed, and it needs no extra state. I'll add a comment explaining why.

For the test, I open About through its content description. Then I find the back-arrow node and walk up to the nearest ancestor that has an OnClick action. I invoke that action twice with no settling in between, and only then settle. The test should pin down that activity.route is "WELCOME" and that the text "Verify your identity" is shown.